The home screen's balance updates do not build or run against the app's real libraries. The coroutine that writes a wallet balance into the home fragment relies on helper types whose names are unclear: suspend-block, resumable, scope and result classes, and a binding that belongs to the edit-personal-details screen. So the balance can never reach the views the home layout actually has. I want each balance variant to show "Ksh." plus the wallet balance in the right home-screen field: contributions, loans or commissions. Where it does so today, it should also hide the loading indicator. It has to compile against the standard Kotlin coroutine runtime and the generated home binding.

Today HomeBalanceContinuation extends SuspendBlock and implements BinaryFunction. It takes a Resumable in its constructor and casts its arguments to TaskScope and Resumable in invoke. It returns VoidResult.VALUE, and in invokeSuspend it calls an unclear helper, v3_2.D, on the incoming result. It reads fragment.binding as an EditPersonalDetailsBinding and writes to mainBalanceText, otherBalanceText or balanceText depending on label, then, for labels 0 and 1 only, calls progressIndicator.a(). None of these names fit the Kotlin coroutine machinery the rest of the app uses. The binding type is that of a different screen, so the class cannot line up with what HomeFragment really holds.

The cause is simply the wrong types. The fix is to express the class with the real runtime pieces. It extends SuspendLambda, implements Function2, takes a Continuation, and casts to CoroutineScope. It checks the incoming result with ResultKt.throwOnFailure and returns Unit.INSTANCE. SuspendLambda needs the lambda's arity, so the constructor has to call super(2, continuation), not the single-argument form. I'll keep the local read of CoroutineSingletons.COROUTINE_SUSPENDED as it sits now, even though nothing uses it. That keeps the control flow identical while only the types move.

For the views, fragment.binding should probably be typed FragmentHomeBinding, and I'll type the locals that way. Label 0 writes to contributons, spelled that way, which I have to match exactly since it is the generated field name. Label 1 writes to loans, and every other label writes to commissions. The progress view on the home binding is progress, and it is hidden with hide() instead of the unclear a(). I considered writing one generic switch that picks a TextView and shares the null checks. I'd rather keep the three explicit branches for now, because the default branch behaves differently: it does not touch the progress indicator. Folding the branches together would make that easy to break by accident.

The null handling stays as it is. If fragment.binding is null at either read, the code calls Intrinsics.throwUninitializedPropertyAccessException with "binding" and then throws null. Labels 0 and 1 read the binding twice, once before setting the text and again before hiding progress, so both reads keep their own checks. create still hands back a new HomeBalanceContinuation with the same fragment, wallet and label. Only its declared types change to Continuation. I'm leaving the local variable names alone even though they still say editPersonalDetailsBinding. Renaming them adds churn without changing behaviour.

This is not a one-file job. HomeCountContinuation has the same structure and needs the same treatment. PaymentStatusCoroutine also moves to SuspendLambda and Function2 with the real StkProgressLayoutBinding. The api class that launches these coroutines has to switch to kotlinx.coroutines builders, lifecycle scopes and the generated fragment bindings. HomeFragment's binding field also needs a look to confirm it really is a FragmentHomeBinding. Otherwise these assignments won't compile.

A test should pin down the label mapping. With a HomeFragment whose binding is set and a Wallet with a known balance, invoking with label 0 should set contributons to "Ksh." followed by the balance. Label 1 should set loans, and any other label should set commissions. After labels 0 and 1 the progress indicator should be hidden, and after the default label it should be left alone. invokeSuspend should return Unit.INSTANCE. create should return a fresh instance carrying the same label. With a null binding, the call should fail with the uninitialized-property exception naming "binding".